The send callback passes the raw numbers 288 and 289 to ChatImpl's handler to report success or failure of a sent message. These values must match ChatImpl's own codes by hand, so if either side changes, results get routed wrongly without any warning. The callback should use the same codes ChatImpl defines.

ChatImplSendCallback reports outcomes by calling chatImpl.sendHandlerMessage with the literal 288 on success and 289 on error. A comment explains what the numbers mean. ChatImpl already defines HANDER_TEXT_SEND_MSG_SUCCESS and HANDER_TEXT_SEND_MSG_ERROR with those values, but as private constants, which is probably why the callback copied the numbers. The risk is drift: if the codes in ChatImpl change, the callback keeps sending the old values and the handler misreads the result.

I'll relax the two constants from private to package-private and refer to them from the callback. This keeps them out of the public API and avoids moving them into a new shared holder. That works only if both classes sit in the same package, which I still need to confirm. The misspelled HANDER prefix stays as it is so nothing else has to change. The values and behaviour stay the same, so a test only needs to check that success and error reach the handler with ChatImpl's codes.